Cancelling an offline map download only stops OSM tile prefetching. A satellite or topo area download keeps running in the background after the user cancels. Even an OSM download that is being cancelled can post a late progress update, which puts the UI back into a "running" state after it has gone idle. Cancel should stop every kind of area download and leave the status idle.

Right now `cancelDownload` cancels `prefetchJob` and resets `_area` to Idle when it is Running. The satellite and topo path calls `manager.downloadAreaAsyncNoUI`, and its result is discarded, so nothing can stop that download afterwards. The OSM workers have a related problem. They publish `AreaState.Running(d, tiles.size)` every 20 tiles. A worker that is mid-tile when cancel arrives can still increment and overwrite the Idle that `cancelDownload` just set.

My fix is to keep the `CacheManager.CacheManagerTask` returned by `downloadAreaAsyncNoUI` in a field and call `cancel(true)` on it from `cancelDownload`. For OSM, I'll make the progress publish also depend on `isActive`. Once the coroutine is cancelled, no Running state gets written, while Finished still reports the last partial batch.

I also need to check whether the manager's completion or failure callbacks fire after a cancel and write a Finished or error state over Idle. Those callbacks probably need their own guard. Clearing `areaTask` when the download completes would also be tidy.

Tests should cover three things: cancel during a satellite or topo download stops the task; cancel during an OSM download leaves `_area` at Idle with no late Running; and a Finished result stays visible after cancel.